Test helpers for reading the last message sent to Unity are scattered. AccountTest owns the Lua-event parser, and TouxiangManagerTest reaches into AccountTest to use it. CallByJsonTest keeps its own private copy for fetching the last message, and StartTest indexes the message list inline. These helpers should be shared by every test built on the common test base, so tests stop depending on one another.

Right now AccountTest defines a static lastLuaEvent that takes the final entry of UnityPlayer.messages. It strips the "ZeroMain.SendLuaEvent(" prefix and the trailing character, then parses the rest as a JSONArray. TouxiangManagerTest calls AccountTest.lastLuaEvent(), which couples two unrelated test classes. CallByJsonTest has a private lastMessage doing the same indexing, and StartTest repeats that indexing inline. All of these classes extend Launched, so that is the natural home. I'll move lastMessage and lastLuaEvent there as protected static methods, with lastLuaEvent built on lastMessage, and add the JSONArray import to Launched.

Once the helper leaves AccountTest, its UnityPlayer import looks unused. I should check that nothing else in the class still needs it before dropping it. assertLuaEvent in AccountTest probably calls lastLuaEvent unqualified, and the inherited method should resolve the same way. The parsing logic stays identical, so the existing tests that already call these helpers are the check that nothing changed.